The tests point the app at a dead port in more than one place, to simulate a lost network. The properties tests keep a private helper for this, and the YK tests set the server property inline. This should be one shared way, used by any test that needs it.

Today PropertiesTest has a private static noServer() that sets ServiceHandler.SERVER_SETTING to a local address on port 1, where nothing answers. That is the only reason it imports ServiceHandler. YkTest's delete-with-no-answer test writes the same System.setProperty call inline. So the "network gone" address is duplicated. If it changes, or a third test class needs it, the copies drift.

Both classes extend AppTestBase, so I'm moving noServer() there as a protected static method with the same body and comment. I'm not adding a second private copy in YkTest. PropertiesTest then drops its own method and the now-unused ServiceHandler import. YkTest calls noServer() and loses that import too. The base class has to import ServiceHandler, which still needs a check. Nothing in the behaviour changes: the existing tests (a delete that gets no answer closes its progress dialog and keeps the property) should pass exactly as before. That makes them the check here, rather than a new test.